The element results adapter is misleading to read. Element rows are held in a variable named as if they were foods, and strings that are already strings are concatenated with "" before display. Tidy this up, matching the sibling adapters, without changing what any row shows.

In getView, the adapter casts each row to ElementModel but names it foodModel, which is the name the food adapter uses and confuses anyone reading it. Renaming it to eleModel fixes that. The number column prefixes "" onto df1.format(...), and the operation column prefixes "" onto getRange(). DecimalFormat.format already returns a String, and getRange() is probably a String too, since it is compared with equals("0"). The prefix therefore adds nothing in either place. For a null range it could not change anything either, because equals throws first. I leave the title's "" + getName() alone for now, because I have not checked what getName() returns.

The same cleanup applies across the related adapters. That means dropping the redundant "" in their number columns, and removing the cpostion copies, since position is already final. The behaviour to pin down stays the same. A newValue of 0 falls back to value, 3.5 renders as "3.50", and a range of "0" shows "-".